Log calls across the app pass bare numbers such as 8192 and 4096 as the log category to LogWD.writeMsg. A reader cannot tell which category a message belongs to without looking up what the number means, and the same numbers are copied by hand into dialogs, handlers, activities and views. This makes it easy to tag a message with the wrong category without anyone noticing. The category should be readable at each call site and should come from one shared definition, so that filtering logs by category stays correct and is easy to audit. The messages and their behaviour should not change.

In the DLNA slide view, every LogWD.writeMsg call passes the literal 8192 as its second argument. This happens in onPageSelected for the All Files, Top 25 and Favorite pages, and in the favorite add, favorite remove and "ALL change" paths. The same pattern appears elsewhere: AppExitDialog, WiFiApInfoHandle, CleanCacheHandler, DlnaSlideFileManageActivity and ExplorerLocalDataSourceHandle all pass 8192. TabBarView and the local data source handle also pass 4096, in one spot each. The number is the log category. Nothing at the call site says which one it is, so a typo like 8129 would compile and quietly land in the wrong bucket.

The category values belong with the log manager, so I'm using named constants from LogManagerWD. MODE_FRAMEWORK stands for 8192 and MODE_GET_DATA for 4096. I still need to check that LogManagerWD declares these with exactly those values. If they differ, every message silently moves to a different category, and the change stops being a pure rename.

I'm keeping the literal-to-constant mapping exact. Every 8192 becomes MODE_FRAMEWORK and every 4096 becomes MODE_GET_DATA. I'm not reclassifying any message, even where one looks misfiled. For example, TabBarView's showBottomOptView logs under the data category, and I'm leaving it there. A separate wrapper method per category is another option, but it would touch the LogWD API and every caller's shape. Replacing the argument keeps the signature and the message text unchanged. Each file that switches over needs the LogManagerWD import added next to the existing LogWD import. Other files beyond these ones use the same literals and need the same treatment. I'll grep for writeMsg calls with a numeric second argument to find any that remain.

The message strings stay byte-for-byte the same, including the duplicated "onPageSelected(), Favorite request data source!" text in the favorite add and remove paths. Cleaning that up is a separate change. The control flow around the calls is untouched. That includes the page position checks, the isLoadData and one-shot flags, and the playlist conditions.

To test this, a check should pin down that LogManagerWD.MODE_FRAMEWORK equals 8192 and MODE_GET_DATA equals 4096. A search for writeMsg with a numeric literal as the category should also come back empty. If the log manager can filter by category, a quick run that enables only the framework category should still show the DLNA page-selection and cache-cleaning messages.